Search results today always cover every upload date. The request for a query is built with the "all time" range fixed in code, so a user looking for something recent, such as this week's race coverage, has to scroll past years of older videos with the same words. The results screen should let the user narrow the list by upload date. A choice of range above the list should reload the results for the same query with that range, and choosing "All time" again should bring back the full list. "All time" stays the default when a search starts.

In ResultsActivity, search(Intent) sets the title, saves the query to recent suggestions, and then calls controller.load with one GDataRequest from getSearchRequest(query, GDataRequestFactory.TimeFilter.ALL_TIME). The request factory already takes a TimeFilter, so nothing is missing from the API side. The activity simply never asks the user for one. The need is to get a chosen value into that argument and to reload whenever it changes.

I am moving the request-building out into a package-visible load() method. It reads the query back from getIntent().getStringExtra(SearchManager.QUERY) and the range from the filter's selected value, and search() calls it after saving the suggestion. A listener can then re-run the same query without saving it to recent suggestions a second time. The control is a FilterOutline built in onCreate over the Spinner with id time_filter, using ALL_TIME as its initial value and TIME_FILTER_DIALOG (1031) as its dialog id, placed next to the existing VIDEO_OPTIONS_DIALOG. A small TimeFilterListener implementing FilterListener calls activity.load() in onValueChanged. I could instead rebuild the request inside the listener, but then two places would assemble the search request. Keeping that logic in the activity means one path for both the first search and refinements. The layout needs the spinner, and FilterOutline needs labels like "This week" and "All time".

Order matters. timeFilter has to exist before search(getIntent()) runs in onCreate, because load() dereferences it. The cast from getSelectedValue() to TimeFilter is unchecked, and it relies on the outline being built over TimeFilter values. One thing to check: load() reads the query from getIntent(). If a new search arrives through onNewIntent, the activity probably needs setIntent, or load() will still use the old query. The spinner setting its initial selection could also fire the listener and trigger an extra load, and that needs a look.

The test should search "marathon", pick "This week", and check that a recent video stays in the list while an older one drops out. It should then pick "All time" and check that the older video returns. That pins down both narrowing the list and getting it back.